The view binding classes, starting with the one for ResponsibleItemView, call helper methods whose single-letter names are unclear. The matching @BindView fields name no view id. The bindings should read clearly against the view-binding library's named API, and each field should declare its id, so the code can be maintained and checked.

Right now ResponsibleItemView_ViewBinding fills responsibleName, responsibleRole, profileImage and participantInitials by calling Utils.d with the source view, an R.id, a field description and a target class. The name says nothing, although the arguments suggest a required lookup followed by a cast. On the view side, each @BindView annotation carries no id, so the binding class is the only place that links a field to participant_name, participant_role, profile_image or initials_if_needed. I will switch every call to Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. I will also put the matching ids into the annotations so the two files agree. I do not want a local wrapper that keeps the short names, because the library already offers named methods.

The same cleanup is needed elsewhere. In the other binding classes, c becomes findRequiredView and a becomes castView. In FileModelFragment_ViewBinding, the b_2 and a_2 imports become Utils and DebouncingOnClickListener, and the click callback moves to doClick. The remaining binding files still need a look. A test should inflate ResponsibleItemView and check that all four fields are bound to views of the right type. It should also check that a layout missing one of these ids probably fails with a message naming the field.